The property-screen test flows reach the unlock management screen by launching it directly, as if the user got there without going through the app. Its doc comment says this is because the home and "me" tabs that lead there were not in the build. The mine tab is now hosted, so these flows should reach the screen the way a user does. The user logs in, opens the mine tab on the main screen and taps its unlock-management row.

Right now signedIn() calls AppRun.loggedIn() and throws away the MainActivity it returns. It then waits until UserDb holds the account's communities. hub() builds an Intent for OpenControlManagerActivity and starts it with AppRun.start, so it skips the main screen and the mine tab. That path no longer matches the app. MineTab now has an open(MainActivity) overload, so I can open the tab on the same main screen the login produced instead of logging in again. I keep that MainActivity in a static field set in signedIn(). In hub() I use MineTab.open(main), tap R.id.layoutOpenControl, and expect OpenControlManagerActivity to open from the tap. Then I keep the existing loaded(hub) wait.

Edge case: hub() now depends on signedIn() having run first, because otherwise main is null. I should check that every caller signs in first. The static field also carries over between tests, but signedIn() resets it each time. The class comment needs to change to say the screen is reached from the mine tab. The tests should confirm that the tap actually lands on the unlock hub.